The boolean checks in PlayAction read awkwardly. They compare against true or false, as in `exit == false`, `isUserTry == true` and `srcStr.equals(preSub) == false`, and one place writes a ternary like `> 0 ? true : false`. These spots make the playback code harder to scan and trigger lint warnings. The task is to express these conditions idiomatically without changing any playback, subtitle, seek, volume or HDMI behaviour. Similar spots in other classes are being cleaned up as well.

In PlayAction, several conditions carry redundant boolean comparisons. The subtitle update compares `srcStr.equals(preSub) == false`. The background thread loops on `while (exit == false)`. The seek-bar change handler tests `isUserTry == true` for both the video and voice bars. The HDMI receiver assigns `mCurHdmiPlugged` from `getIntExtra(...) > 0 ? true : false`. Each of these has a direct equivalent: negate with `!`, use the boolean as it is, and assign the comparison result directly. This is a purely mechanical simplification. I keep the short-circuit order intact (`srcStr != null` is still checked before `equals`, and `seekBar.equals(...)` before the flag), so null handling does not change. I don't restructure anything else in these methods, such as the nested `"".equals` logic, because that would widen the risk for no gain.

One edge case is worth a thought. If `exit` or `isUserTry` were declared as `Boolean` rather than `boolean`, then `== true` and `!` would behave the same way on a null value, since both unbox and throw. So nothing changes there either way. I should still check their declarations. The same pattern appears elsewhere: `TipDialogBuilder` has a `? true : false`, and `C3dvplayer` has `Is3dv == true` and an `intValue()` comparison. Those get the same treatment alongside this file. No new tests are really needed. A smoke check that subtitles update, seeking and volume still respond to user input, and that an HDMI plug broadcast with `hdmistatus` values of 0 and 1 sets the flag correctly, would confirm that behaviour is unchanged.